The leave-record activity's view setup casts the result of findViewById to View when assigning the titlebar placeholder. That cast does nothing and draws lint/IDE "redundant cast" warnings. The related leave-detail screen has the same clutter. The wanted outcome is cleaner code with no warnings and no change in behavior.

In Xxt_Qingjia_Jilu_Activity's view binding, mPhonebookTitlebarTemp is assigned from rootView.findViewById(R.id.phonebook_titlebar_temp) with an explicit (View) cast. findViewById already returns a View, whether through the older View-returning signature or the generic one that infers the target type. So the cast adds nothing and only produces a redundant-cast warning. I'm dropping just that cast. The other casts in the same block, to ImageView, RelativeLayout, TextView and XListView, narrow the type on the older API, so I leave them alone unless the project's compile SDK makes them unnecessary, which still needs a check.

The sibling detail activity, XXT_QingjiaXiangqingActivity, has the identical titlebar cast plus a (View) cast on View.inflate, which also already returns View. I'm clearing those in the same pass so the two screens stay consistent. Nothing at runtime changes. The check is simply that the build compiles and the warnings disappear; no behavioral test applies.